When the configured JDBC driver can't be loaded, the EASDriver wrapper still gets registered with DriverManager while holding a null real driver. Opening the connection pool then ends in a NullPointerException instead of a clean data-access error. A bad driver setting should show up as an ordinary database failure.

In the static setup, EASDriver registers a new instance of itself with DriverManager first and only then loads the real driver class from the configured jar through getLoaderForDriver. If Class.forName or newInstance throws, the exception is only printed. The wrapper stays registered with jdbcDriver still null, so the next connect call that DriverManager routes to it throws a NullPointerException. Swapping the two steps fixes this: load the real driver first and register the wrapper only after that succeeds. A null guard inside connect would also work, but it keeps a useless driver registered, so reordering is cleaner. On failure, DriverManager then has no driver for the URL and reports that through its normal path. The pool probably turns that into a DataAccessException, though I still need to check how DatabaseConnectionPool wraps it.

The failing load happens once, inside static initialization, so the test needs a fresh JVM. It should point EAS_HOME at a dao.properties with a nonexistent driver class, build a pool there, and assert the outcome is a DataAccessException, not an NPE.